The profile name dialog in ProfilesActivity uses vague local names. The callback parameter is called `function`, and the holder for the dialog's views is called `binding`, which reads like the activity's own view binding. Both names make it harder to see what the code does. I want clearer names: one that says the callback applies the entered name and reports whether that succeeded, and one that marks the holder as local to the dialog. This is a readability cleanup only. The dialog's validation, messages and dismissal must not change.

Right now `showEditDialog` inflates `dialog_edit_text` and looks up `input_layout` and `input`, throwing if either is missing. It wraps the root and both views in a `MatchResultHolder` stored in a local called `binding`, then prefills the text and puts the cursor after it. The positive button's listener trims the input. It shows `profile_name_empty` for an empty name and `profile_name_reserved` for exactly "Default". Any other name goes to the callback, and the dialog is dismissed only if that returns true; otherwise it shows `msg_profile_invalid`. The trouble is the naming. `function` says nothing about what the lambda does, and `binding` looks like an activity-wide view binding, which probably exists elsewhere in this class. `MatchResultHolder` is itself an unclear name for what is really the dialog's view holder. I'm leaving that type alone, because renaming a type reaches beyond this method.

I'm renaming the parameter to `applyName`, since the callback applies the name and its Boolean result decides whether the dialog closes. I'm renaming the local to `dialogBinding` so it can't be mistaken for a class-level binding inside the nested listener lambdas. Kotlin call sites that pass a trailing lambda aren't affected by the parameter rename. Any caller that passes it by name would break, though, so I'll search the callers to check. The same cleanup is happening in the most-used-apps code, so I'm keeping the naming style consistent with that.

There should be no change in behaviour. The trim, the exact-match check on "Default", the error strings and the rule that only a true return dismisses the dialog all stay the same. Existing tests should pass unchanged, and a quick manual check of empty, reserved, refused and accepted names is enough.